The remove-member bottom sheet does not fit the current theme and avatar APIs. It reads colours from a static `AppColors` object, so it does not follow the active theme the way neighbouring screens now do. It also passes the member's avatar to `PlaceholderAvatar` under an argument name that component no longer uses. The sheet should take its title, name text, remove-button background and button label colours from the current theme. It should render the avatar through the updated component, so it compiles and looks like the rest of the member UI.

Right now `RemoveMemberSheet` colours its title, the member name, the remove button's background and the button label from `AppColors.dark`, `AppColors.primary` and `AppColors.onPrimary`. Those are fixed values that do not change with the theme. Other composables in this area, such as `MemberRow`, already import `getColors` from `app.theme`. The avatar call passes `avatar = state.avatar`. `MemberRow` now calls `PlaceholderAvatar` with `url = state.avatar`, so the parameter has probably been renamed and this call no longer matches.

I'll resolve the palette once at the top of the composable with `val colors = getColors()` and swap every `AppColors.x` read for `colors.x`. Calling `getColors()` inline at each use site would work too, but one local keeps the four uses consistent and reads cleanly. I'll drop the `AppColors` import, keep `AppTypography` and `withColor` as they are, and rename the avatar argument to `url`. Nothing else in the layout changes. The 0.8f title width, the 48dp avatar, the 12dp spacer, the 54dp clickable box with 16dp corners, and the `remove(state.id)` callback all stay as they are. `PlaceholderAvatar` may take further parameters, such as the `isSmall` flag `MemberRow` passes. This sheet has no loading state, so I'll leave it to the defaults and still need to check them.

For edge cases, `state.avatar` is passed to a parameter now called `url`. Whether that value is actually a URL, or a letter as `MemberRow`'s old `avatarLetter` name hinted, still needs a look, because it controls what the placeholder draws. A screenshot or UI test should confirm that the title and name use the theme's dark colour. It should confirm the remove box uses primary with onPrimary text under both light and dark themes, that the avatar renders at 48dp, and that tapping anywhere in the 54dp box calls `remove` with the member id.